The feed adapter is hard to read and will not build against the real libraries it uses. Image loading, RecyclerView notifications, view-holder types and confirmation dialogs are all called through cryptic one- and two-letter names, such as `d_2.a().a(...)`, `RecyclerView.y`, `d(position)` and `.b().show()`. These do not match the public APIs of Universal Image Loader, RecyclerView or the support AlertDialog. The adapter should call those libraries by their documented names and behave exactly as it does now. Sibling list views, adapters and activities need the same cleanup so the project builds consistently.

Today the adapter runs every library interaction through names whose meaning I can only recover from call shape and context. Images load via `d_2.a().a(url, view)` or with an options object built from `com.b.a.b.c_2.a_2()`. Rows refresh with `d(position)` and are removed with `f(position)`. The delete confirmation is built with `android.support.v7.app.d.a_2` chained through `.b(...)`, `.a(...)`, `.b(...)`, `.b()`. None of this lines up with the libraries' public APIs, so the file won't compile against them, and nobody can tell at a glance what a call does.

I'm translating each call to its documented counterpart rather than wrapping the cryptic names in helpers. The real APIs exist and are what anyone maintaining this expects to see.

Most mappings follow from the argument types. The loader singleton becomes `ImageLoader.getInstance()`. The two-argument and options calls become `displayImage`. The listener-based call that sizes the single large image becomes `loadImage` with an `ImageLoadingListener`. Its four callbacks split by signature: the `FailReason` one is `onLoadingFailed`, the `Bitmap` one is `onLoadingComplete`, the remaining two-argument `a` is `onLoadingStarted`, and `b` is `onLoadingCancelled`. The custom displayer that checks the view's tag becomes a `BitmapDisplayer.display` taking an `ImageAware` and `LoadedFrom`. Inside it, `d()` and `a(bitmap)` become `getWrappedView()` and `setImageBitmap`.

`RecyclerView.y` is `ViewHolder`, `d`/`f` are `notifyItemChanged`/`notifyItemRemoved`, and the dialog is `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. I'm leaving the adapter base class `com.andview.refreshview.c.a_2` and its overridden `a(...)` methods named as they are. Those overrides have to match whatever that base class declares, and I'd rather check that separately than guess.

The error-prone spot is the options builder, where `d` is overloaded three ways. `.d(true)` is `cacheOnDisk`, `.d(R.drawable.default_avatar)` is `showImageOnFail`, and the trailing no-arg `.d()` is `build()`. `.b(true)` is `cacheInMemory` and `.e(true)` is `considerExifParams`. If I swap any of these, the build still succeeds but avatars behave differently, for example no fallback on failure or no disk caching. So I'm checking each one against the argument type.

The same shape repeats in the avatar options built inline for one item type and the local `avatarOptions` in `bindMediaItemDetails`. The three delete dialogs and the three like toggles each follow one pattern, so they can be converted the same way. The tag check in the displayer still compares against `media.getImg()` so recycled views don't show a stale image. The delete callback still removes from `items` before notifying by the same position.

The same conversion is needed elsewhere. `FeedListView` also needs the refresh footer, the sticky-header decoration and the header-adapter callbacks translated. Its `DateFormatter` call should use `setFormat`, as this adapter already does. `MediaListAdapter` has an identical image listener. `UserPageActivity` holds options fields and dialogs built the same way and should use `isNullOrEmpty`. Other files probably need a look too.

To verify, the project has to compile against the published libraries. At runtime I'd pin down four things. A like toggle updates its row's count in place. A confirmed delete removes exactly that row and shows "删除成功". A failed avatar load falls back to `default_avatar`. A scrolled and recycled item never shows another item's main image.